The post detail screen's comment bar is broken in several ways. Tapping the comment and collect buttons at the bottom does nothing. After collecting a post, the toast says "uncollected", and the other way round. A failed collect or uncollect also claims success and shows the post as not collected. The input's clear button appears only when the box is empty, and tapping it does nothing. Tapping a user in the page never opens their profile. Users should be able to comment, collect, clear their text and reach profiles, with honest feedback each time.

The click handler switches on `R.id.userinfo_title_before` for the comment action and `R.id.postdetail_bottombar_btn_collect` for collect. Tapping the bottom bar does nothing, so the views there probably carry `R.id.button_action` and `R.id.button_size` instead. The test I'm writing looks up the collect button as `R.id.button_size` and checks its selected state. I'll switch both cases to those ids, keeping the bodies as they are: the comment case with its page-view report and soft input, and the collect case with its login check and `dispatchEvent(260)`. Before relying on this, I still need to confirm in the layout that the ids line up.

The success handler for task 260 reads `getIsFavorite()` into `collectStatus`, and that value is the state after the toggle. The toast, though, picks `collect_succeed` when the status is "0". That is backwards, so a fresh collect reports "uncollected". The fix is to choose `collect_succeed` on "1" and `uncollect_succeed` otherwise. Setting `collectChanged` on "0" is already right, since "0" means the post just left the user's collection. Only the old comment justifying the inverted toast needs to be reworded.

The failure handler copies the same success toasts, so a failed request claims it worked. It also falls back to "0" when there is no collect payload, which on a failure is the normal case. That fallback wrongly greys out a post that is still collected. On failure I want to keep the current `collectStatus` and show `collect_failed` or `uncollect_failed`. The state hasn't moved, so "0" means the user was trying to collect. That is why "0" maps to `collect_failed` here while "1" maps to `collect_succeed` on the success side. I should check that both failure strings exist in the resources.

The clear button logic in `afterTextChanged` is inverted: it is shown when the text is empty and hidden when there is text. I'll negate the `StringUtils.isEmpty` check. The button also has no listener, so I'll register `clearButton` alongside the other listeners. Its case in `onClick` will empty `commentInput` with `setText("")`. That in turn fires `afterTextChanged` and hides the button again, so I don't need extra visibility handling.

When the page asks for a profile (case 4), the code reads `bundle.getInt("content", 0)`. But `openUserInfo` puts the id under "user_id" as a String, so `userId` is always 0 and nothing opens. I'll read `getString("user_id", "0")` and parse it. The existing `userId > 0` guard then still covers a missing key. A non-numeric value would make `parseInt` throw, so I need to check that the page only ever sends digits there.

The test should open a post while logged in and check that the collect button starts out selected. Tapping it should produce the uncollect toast and deselect the button. Tapping again should give the collect toast. A server-side failure should leave the selection unchanged and show a failed toast. Tapping the comment button should focus the input with the reply hint. Typing should show the clear button, and tapping it should empty the field and hide the button. Finally, a profile request from the page with a string id should start `UserInfoActivity`.